PhotoAdapter's constructors take a host typed as the single-letter class `z` from androidx.fragment.app. That name says nothing to callers. The host should be typed as the real FragmentActivity, as the other adapters and helpers that take an activity host are now, so call sites read clearly and type-check consistently.

Both PhotoAdapter constructors, the four-argument one with variant and the three-argument one, take a `z` parameter named fragmentManager. It comes from androidx.fragment.app. Neither constructor body shown ever uses it; they store photos and listener, and the four-argument one also enables crossOnly. The same `z` type appears as the activity host in HamburgerDrawerToggleListener, StudioListHeader, BrandCardAdapter, VipGalleryPagerAdapter, DataUtils.observeKeyboardVisibility and a cast in SwitchCallback. That code calls getWindow, getResources and finish on it and passes it to a pager adapter's super constructor, so it is probably FragmentActivity. I'm switching all of them to FragmentActivity together, so callers that now pass a FragmentActivity still compile against this adapter.

I only change the import and the two parameter types. I keep the misleading parameter name fragmentManager, because renaming it is a separate concern. Constructor bodies and the crossOnly behaviour stay as they are. I still need to check that every call site passes a FragmentActivity or a subclass. A compile of the module is the main check. Any existing adapter test should show the same crossOnly result per constructor as before.